In FullImageLoadCallback, the onLoadComplete callback names its loaded bitmap parameter with the single letter "s". This makes the success branch harder to read. I want the parameter to have a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now onLoadComplete(boolean isLoadSuccess, Bitmap s) checks that the load succeeded and that s is non-null. It asks BitmapUtils.needsSoftwareLayer with the bitmap's width and height whether the image view should switch to a software layer first. Then it calls setImageBitmap on holder.imageView. When the load fails or the bitmap is null, it falls into the else branch, where only remote images get a retry. The name "s" tells a reader nothing, and it looks like a string. So I'm renaming it to "bitmap", which matches its type and its role. The parameter is local to this override and the interface signature fixes only the types, so no callers or other files need updating.

I'm not touching the logic. The null check, the software-layer switch that happens before the bitmap is set, and the else branch all stay as they are. A rename-only change needs no new test. Existing coverage of the success path and the software-layer path should still pass unchanged, and I only need to confirm that every use of the old name within the method is replaced.